The chapter-list seeding classes still call the Kotlin runtime's internal null-check helpers for their parameter and format-result checks. That ties plain Java classes to an internal Kotlin API that the rest of the project is moving away from. I want these seeders to use the project's own null-check helper in the `mf` package instead, so they no longer import the Kotlin intrinsics class. Seeding must behave exactly as before: the same chapters in the same order, the same numbers and PDF names, and the same set24Edition passes.

Every public fill method in this seeder starts by passing its incoming `ArrayList<ChapterModel>` to `Intrinsics.checkNotNullParameter`, along with a name string decoded through `StringDecoder`. Each method then appends a fixed array of `ChapterModel` entries and loops over the list. The loop sets the chapter number, builds a PDF name with `String.format` on a single boxed index, and runs the result through `Intrinsics.checkNotNullExpressionValue` before calling `setPdfName`. Some methods, such as `fillNumberedItemsSelectAll`, `fillNumberedItemsAlt`, `fillSmallNumberedItems` and `fillMediumSelectAll`, finish with a set24Edition(true) pass. Others, such as `fillNumberedItemsNoSelect` and `fillMediumNumberedItems`, leave that flag as construction set it.

The only thing I need to change is which helper performs these two kinds of check. The project already has `t_2` in the `mf` package, next to `n0_2`, which these classes already use. `t_2.f` covers the parameter check and `t_2.e` covers the expression-value check, each taking the value and a message string just like the Intrinsics calls. Swapping them one for one removes the `kotlin.jvm.internal.Intrinsics` import entirely. I am keeping the calls in the same places with the same decoded message arguments, so the only visible difference is whatever `t_2` does on failure. Before relying on that, I still need to check `t_2` to confirm it throws on null much as Intrinsics does. I don't want to assume the exception type or message format.

I considered just deleting the checks. The parameter check is redundant in practice, because `addAll` or `size()` on a null list would throw anyway. The check after `String.format` can never fire, since `format` does not return null. Dropping them would still change where, and with what message, a null list fails. It would also make these classes differ from the sibling seeders, which follow the same pattern. Keeping them and routing them through the project's helper preserves behaviour and keeps every seeder consistent.

The other seeding classes make the same substitution: `DefaultListFiller`, `SampleSeeder`, `ItemListPresets` and the other `ItemSeeder`. Anything else that still imports the Kotlin intrinsics class needs a look too. Otherwise the dependency stays alive elsewhere and the effort is only half done. Any of the ten `fill...` methods that my search turns up outside the hunks I touch also needs its checks converted. A grep for `Intrinsics` in these classes should come back empty.

There are few edge cases. A null list should still be rejected at the very top of each method, before anything is appended. The decoded strings passed as messages stay exactly as they are, and I am not touching their contents. The loops that skip index 0, and the later assignment of entry 0's own PDF name, do not change. Neither do the array sizes, such as 20, 14, 12, 7 and 18.

A test should call each fill method on an empty list and pin down the resulting size, the chapter numbers and PDF names by index, and the set24Edition flag for each method. That last point should separate the methods that run the pass from those that do not. A second test should pass null and assert that the call throws at the entry check. Together these show that only the helper changed, not the seeded data.